The store list presenter gets its loading indicator backwards. When a fetch starts, the view is told the work is finished. When the result or error arrives, it is told the work is starting. The presenter should show loading when the request begins and hide it once the request succeeds or fails. Errors should reach the view through its error callback. The class also references types whose names are unclear, which makes it hard to read and keep in step with the other presenters. Those should become the standard RxJava and Kotlin runtime types.

Today `fetchStores` returns early if `pendingRequest` is set or `view` is null. Otherwise it calls `callback.onFinish()` on the view and builds the store list request from `MujiApiClient`. It subscribes with two local handler classes and stores the result in `pendingRequest`. Both handlers clear `pendingRequest` first, bail out if the view is gone, and then call `target.onStart()`. On success the view gets `onStoresLoaded`. On failure it gets `showError`, with `MujiError.connectionError` for `UnknownHostException` and `MujiError.internalError` for anything else.

The visible bug is the pairing of lifecycle calls. `onFinish` fires before the request and `onStart` after it, so any view that drives a spinner from these sees them in the wrong order. The types are a second problem. The field is `b_2`, the return value is `v_2.a`, the request is `u_2` with calls `r`, `m` and `p`, and the handlers extend `q_2` and implement `l_2`. These names are unclear. The reads only make sense by matching their shapes against Rx and Kotlin idioms.

I'll restate the class in the real types. `Disposable` is the guard field, `Single` the request, `Consumer` the subscriber adapters, and `Function1` with `Lambda` the handler classes. `Intrinsics.checkNotNull` and `checkNotNullParameter` replace the null checks, and `Unit.INSTANCE` is the return value. The scheduling chain becomes explicit: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The related presenters, such as the cart presenter, the cart loader and the SMS setting presenter, are getting the same treatment. Keeping one vocabulary across them matters more here than a deeper rewrite, such as turning the handler classes into plain lambdas. I'll leave the handler structure and the `access$` accessors as they are so the behaviour stays easy to compare.

For the view calls, the start path calls `showLoading`, and both handlers call `hideLoading` before delivering the result. The error path calls `onError(mujiError)` instead of `showError`. This probably means `StoreListCallback` has to declare `showLoading`, `hideLoading` and `onError`, or already does. I still need to check that interface and every implementer, so no screen is left with the old `onStart`/`onFinish`/`showError` names. Each implementer's old body should be checked for whether it already compensated for the inverted calls.

The edge cases I want to keep exactly as they are. `fetchStores` returns `Unit.INSTANCE` on every path. A call while `pendingRequest` is non-null does nothing, including no `showLoading`. A null view means no request at all. Each handler clears `pendingRequest` before checking the view, so a detached view does not block a later fetch. The exception mapping stays as it is: only `UnknownHostException` counts as a connection error, and everything else is internal.

A test with a mocked callback and a stubbed client should pin down the following. `showLoading` is called exactly once before subscription. On success, `hideLoading` comes before `onStoresLoaded` with the same entity. On an `UnknownHostException`, `hideLoading` is followed by `onError(connectionError)`, and any other throwable gives `onError(internalError)`. A second `fetchStores` while the first is outstanding makes no extra API call and no view call. After a handler runs, a new fetch is allowed again. Detaching the view before the result arrives should produce no view calls but still clear the guard. Schedulers need replacing with trampoline versions in the test so the ordering is deterministic.